The DNS check task does not always fall back to the default portal domain. When the earlier lookup path is skipped and no working domain has been found, the request is never attempted against the default, so the app gets no result. Any failure should end with a try against the default domain.

Right now the fallback block, which sets domain to the default host, calls CustomerHttpClient.get and sets isget to true when the first "@@@" field equals Cymetec_HttpPost_STATUS_OK, sits inside the same enclosing block as the branch that sets isget to false. So the default is only tried when that block is entered. If control never enters it, probably because the earlier lookup step had nothing to offer, isget stays false, and strResult is whatever it held before.

I'll move the if(!isget) block one level out, after the enclosing block closes, so it runs on every path where isget is still false. I'm not adding a separate fallback in each branch, because that would repeat the same request logic. When an earlier request has already succeeded, isget is true and the default is skipped, just as before. A test should cover two cases: the enclosing block is skipped and the default is still requested, and an earlier success prevents any request to the default.